In the song editor, the local that holds the song's track number is named `discNumberInt`, even though it holds the track number and fills either the disc or the track field. Rename it so it describes what it actually holds, with no change in behaviour.

When the editor loads a song, it reads song.getTrackNumber() into a local called discNumberInt. If the value is 1000 or above it goes into discNumber; otherwise it goes into track, and the other field stays empty. The name suggests the value has already been taken apart into a disc number. It hasn't: it is the raw track number in both branches. That misleads anyone reading the comment about 1003 and 7 next to it. I'm renaming it to trackNumber to match its source.

The local is scoped to this block, so nothing outside it changes. The threshold, the branches, and the setText calls all stay the same. I'm not changing how the value is split, because that would be a behaviour change beyond this cleanup. No new test is needed. An existing check that 1003 fills only the disc field and 7 fills only the track field would still hold.